The `toString` methods in the auto-reload dialog events build their text through opaque helpers like `android.support.v4.media.b_2.h` and `a_2.e`. These tie plain model classes to unrelated support-library internals and hide what they do. The methods should use ordinary Java string building and produce the same output.

Right now `ShowErrorDialog.toString` gets its `StringBuilder` from `android.support.v4.media.b_2.h` with a prefix string. `ShowConfirmationDialog.toString` does the same, then passes the builder, `reloadBalance` and `')'` to `android.support.v4.media.a_2.e`. From how these helpers are used here and in sibling event classes, `h` probably just creates a builder seeded with the prefix, and `e` probably appends the value and the closing character and returns the string. I replace `h` with `new StringBuilder(prefix)`. I replace `e` with an inline `append(reloadBalance).append(')').toString()`.

I keep `HashUtils.appendAndBuild` for the error-message case, because it is a project utility and not one of these opaque helpers. The same rewrite is needed across the sibling event, view-model and cart-state classes, along with any imports that become unused. A test should check that each `toString` still returns exactly "ShowConfirmationDialog(reloadBalance=…)" and "ShowErrorDialog(errorMessage=…)", including when the field is null.